On the used-book publish screen, tapping the "change image" button does nothing. Only tapping the cover image opens the take-photo or pick-photo dialog. Both should open that dialog, so users can replace a cover they have already set. The screen's state fields also have vague names. They should say what they hold, so the code that shows the automatically looked-up cover is easier to follow.

In onClick, the only case that calls pickImageDialog.show() is R.id.usedbook_publish_img_iv. The usedbook_publish_changeimge_btn id has no case, so a tap on it falls through and nothing happens. The simplest fix is to stack that id as a second case label on the same branch. A separate handler would duplicate a single line, and both controls should behave the same. I will keep the id spelled as the layout has it.

While I'm in this class, I'll rename several fields after their contents. The Douban ISBN request parts become requestPrefix and requestSuffix. The fetched JSON text becomes bookInfoJson, and the log tag becomes TAG. The pair currently named extraInfo and extraNote become smallImageUrl and largeImageUrl, because they appear to hold the cover image URLs from the lookup. The companion handler builds the cover file path from the last segment of the activity's cover URL, and it will now read owner.smallImageUrl. That field must therefore exist with this exact name and default to an empty string.

Every other reference to the old names, here and probably elsewhere in the package, still needs a look, since a missed one will stop the build. A test should tap the change-image button and confirm the chooser dialog appears.